The notice click listener and the chat list host fragment both keep a field named `viewById`, and `open` takes a parameter with that same name. The name only says the view came from `findViewById`. It says nothing about what the view is for, so readers of the notice routing and of the conversation click handling have to go and look it up. Rename these to say what they hold. Behaviour must stay exactly the same.

In OnNoticeClickListener, the field `viewById` holds the `vp_content` ViewPager. It is looked up from the hosting activity only when the user type is 2, and then handed to the static `open(Context, Extras, ViewPager)`. For cases 31 to 33, `open` sets that pager back to item 0 if it is non-null. If it is null, it starts ContentActivity instead. A null pager is the notification path and the non-type-2 path. In ChatList_Host, another `viewById` holds the `R.id.frame` container, which only becomes visible in `onConversationClick`. The comments already explain both roles, but the name hides them everywhere else. That matters most inside the switch in `open`, where the null check decides between paging and launching an activity.

I'll call the pager `contentPager` and the frame `chatFrame`. I'm keeping them as fields rather than making the pager a local, to avoid any change in behaviour. The listener field is written only under the type-2 check and is never cleared. Moving it to a local would change what a non-type-2 click sends to `open`, so that question is outside a rename. The parameter name of `open` is not part of its signature for callers. The JPushReceiver caller mentioned in the doc comment, which probably passes null, still compiles unchanged. I'll still search for any other reference to these names.

Nothing should change at runtime. A check should confirm that tapping a type-31/32/33 notice still resets the pager to page 0 for a type-2 user, and still opens ContentActivity when no pager is passed. Tapping a conversation should still reveal the chat frame.